The reflective class lookup is spelled differently from file to file: loadClass, ClassFinder.find, ClassLookup.get, ClassResolver.resolve and ClassResolver.load. The first-run helper is also still imported under an old class name. This settings activity should use the same lookup name and helper name as the rest of the project. Otherwise the build breaks, or at best the code stays confusing.

In onCreate, the Settings activity first calls ItemListBuilder2.isFirstRun(this) before super.onCreate. On a fresh launch, when savedInstanceState is null, it also calls ReflectionHelper.loadClass on "o.\u4472" and invokes the static method "\u6aef". Any failure is unwrapped with getCause. The related files are moving to a single ReflectionHelper.forName entry point, and the first-run check now belongs to PanelSaver. Once those other files settle on the new names, this one has to follow, or it will either fail to compile or keep an odd spelling of the lookup.

All I do here is swap the import and rename the two calls. The order of calls stays the same, the null-bundle guard stays, and so does the getCause rethrow. Keeping this to renames does not by itself make sure the behaviour cannot shift. I still need to check that PanelSaver.isFirstRun keeps the same signature and side effects as the old helper. A test should launch the activity fresh and then recreate it, and confirm that the reflective call runs only on the fresh launch.